The provider factories in the `dark` package, such as IncomeSummaryDataFactory, implement the local Provider2 interface and null-check through Preconditions2. Dagger's own internal types cover the same job. Move these factories onto Dagger's standard factory contract and null check, so the generated-style code lines up with the Dagger runtime and no longer depends on our parallel duplicates.

Today IncomeSummaryDataFactory implements Provider2. On each call, provideDataSource resolves the retrofit factory, the feature toggles and the wallet balance source in that order, and passes them to the module's provideIncomeSummaryUsecase. It then runs the result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in the sibling factories: IncomeSummaryViewFactory, HistoryPresenterFactory, HistoryPagerAdapterFactory, ConModuleProviderFactory, HistoryListItemFactory, HistoryUsecaseFactory, FirebaseServiceFactory and PrefsStoreFactory. I'm moving all of them together so no factory is left on the old pair.

The change is mechanical. I import dagger.internal.Factory and dagger.internal.Preconditions, switch the implements clause, and call Preconditions.checkNotNull with the same message. I don't want to touch the resolution order, the no-caching behaviour or the null message. I'm also not adding caching here, because reuse stays with however the component wraps each factory.

Some things still need a look. Factory is used raw, the same way Provider2 was, so get() keeps returning Object and callers that cast should be unaffected. I should check whether anything references Provider2 or Preconditions2 by type, for example the component or the DaggerHelper wrappers, and whether those two can then be deleted.

A test should pin down two things: get() still calls the module on each invocation, and a null module result throws with the unchanged message.